Some database helpers report the wrong outcome or hand back results that cannot be read reliably. Purging a table with TRUNCATE reports failure even when the table is emptied. A query result, such as the largest ID read by requeteSelectMax, is returned after its connection has closed, so reading it depends on the driver. Server-level requests always use a hard-coded "root" account with an empty password, whatever the deployment uses. saveModelObject and deleteModelObject swallow errors, so callers cannot tell whether anything happened. Each of these should report what really happened and return results that stay readable.

Today requeteSimple either opens the regular account on the application database, reusing the open Statement when there is one, or, when the flag is false, opens a server-level connection as "root" with an empty password. Either way it runs the request through executeQuery and closes the connection in the finally block. Two problems follow. Any statement that produces no result set, such as TRUNCATE, makes executeQuery throw. The exception is caught and logged, the method returns null, and purgeTable reports false even though the table is now empty. And when a SELECT does succeed, the ResultSet goes back to the caller with its Statement already closed. Whether requeteSelectMax can still read the value from it is up to the driver.

My fix is to run the request with execute rather than executeQuery. When execute says a result set exists, I copy it into a CachedRowSet from RowSetProvider before the connection closes, and return that copy. When there is no result set, I return an empty CachedRowSet. That keeps the contract purgeTable relies on: null means the statement failed, since the SQLException path still leaves rst null. It also makes a successful TRUNCATE or DROP count as success. I prefer this to reading values inside requeteSimple or leaving the connection open for callers, because callers keep getting a ResultSet and the close-after-every-call behaviour in the finally block stays as it is. The copy holds the whole result in memory. For queries like a single MAX that cost is trivial, but a caller using this for a large SELECT would probably notice. I update the comments in purgeTable and the finally block to describe the new behaviour.

The administration account should come from configuration like the regular account does. I add two constants read through getString, under connection.NOM_ADMINISTRATEUR_BASE_DE_DONNEES and connection.MOT_DE_PASSE_ADMINISTRATEUR_BASE_DE_DONNEES, and pass them to ouvertureConnexionRacineBaseDeDonnee. The properties file needs those keys. A setup that relied on root with an empty password has to state those values there explicitly. I still need to check how getString behaves when a key is missing: if it throws, class loading fails; if it returns a placeholder, the server connection fails at run time.

For saveModelObject and deleteModelObject, the least disruptive change is to return a boolean: true after commit, false in the HibernateException branch after the rollback. I keep the existing printing and rollback. Existing callers that ignore the result still compile, since changing void to boolean doesn't break a call used as a statement. Any caller that wants to react to a failure can now do so.

Some edge cases need care. A non-HibernateException still propagates as before. The synchronized block on commande is unchanged, and populate runs inside it, so the copy happens while the Statement is still open.

Tests should pin down each of these. Deleting a short that a tenue still references must return false, and the short must still be there afterwards. Once the tenue and the short are gone, saving that deleted short again must return false. Normal save and delete must return true. requeteSelectMax on the short table must return the saved short's ID even though the connection is closed by then. purgeTable on a join table such as the commande–short link table must return true, and the commande read back afterwards must have no shorts.